The sentence exam model's field that refers to its hosting StudyView is named `view`. Inside click listeners that name is easily confused with the `View` handed to `onClick` and with Android views in general. The field is being renamed to `host` to say what it is: the screen that hosts the exam, from which the presenter, lifecycle and message sending come. The check-button listener still uses the old name. It needs to follow, with no change in behaviour.

CheckClickListener reaches through `examModel.view` in four places. On a correct answer it calls `getPresenter().setPlaying(true)`. On a wrong answer it calls `setPlaying(false)` and also binds the extra 300 ms wrong-answer timer to the lifecycle of that StudyView. The fourth use binds the final delay timer the same way, checking whether the StudyView is a BaseActivity or a fragment before calling `bindToLifecycle()`. The field is renamed to `host` on AbsSentenceExamModel01, so every `examModel.view` here stops compiling. The only thing to do in this file is point those reads at `host`. The ready check, the button text and colours, the 300 ms delay, and the instanceof chain that throws for any other view type all stay as they are. I keep the local named `studyView` because it already describes the value. A shim getter for the old name is not worth adding, since the listeners are the only callers I know of, and the rename is meant to make the name unambiguous. WordTileClickListener and SpeakClickListener get the same rename. The tile listener also moves from AudioPathUtil to the new audio-path helper, and the model gains an edit watcher. A test can be light: the correct answer should still set playing to true, the wrong answer should set it to false and start the extra timer, and both timers should still bind to the host's lifecycle.